The profile screen has three problems. When the favourite-truck request fails or returns no trucks, the user's name and contact details are wiped, even though they have nothing to do with trucks. On Android 13 and later, changing the profile photo asks for audio access, which a picture picker does not need and which users may refuse. The policy detail cards are duplicated each time the policy data is shown again. The truck failure should only affect the truck list, the photo flow should ask only for image and camera access, and each refresh should show one set of cards.

In the favourite-truck callback, every unhappy path calls resetFields(0). That covers a non-200 code and each of the three nested empty or missing-list branches. The comment beside the first call says this blanks the identity and contact group "as the empty-list branches below do", so the behaviour looks deliberate. It still couples unrelated data: a flaky truck endpoint or a user with no saved trucks erases profile fields that came from elsewhere. I'll remove all four calls. The empty branches will then only hide recTruckNumberList and show textView_no_data, and the error branch will keep building its message as before. I still need to check whether resetFields(0) is called from other places that rely on this clearing, for example on logout. If it is, those calls stay.

In showStorePermission, the Tiramisu branch requests READ_MEDIA_AUDIO next to READ_MEDIA_IMAGES and CAMERA. The picture dialog opens only when all of them are granted, so refusing audio blocks photo selection. I'll drop the audio permission and reword the comment to say "image" instead of "media". The pre-13 branch with READ_EXTERNAL_STORAGE and CAMERA does not change. I should check the manifest. If READ_MEDIA_AUDIO is declared only for this flow, it can probably go too, but that is separate from this file.

For policy cards, the code finds linearLayout_policy_detail and loops over policyDetailsList, adding one card per member without clearing the container. The comment even notes that each call appends another set. The simplest fix is to call removeAllViews() right after the lookup and before the loop. Tracking which cards already exist would be more complicated for no benefit, since the list is the full source of truth on each call. One case to keep in mind: if the container holds a static header defined in XML, clearing it would remove that too. The layout needs a look.

Tests should check three things. A failed or empty truck response leaves the name and contact fields unchanged. On API 33 and later, only READ_MEDIA_IMAGES and CAMERA are requested. Binding the same policy list twice gives a child count equal to the number of members, not twice that.